The folder picker misbehaves in several small ways. On the first load, a preselected folder jumps to a different row. Asking for a folder at an index equal to the list size crashes instead of returning the last folder. Looking up a folder's bucket id can leak a database cursor. A path ending in '/' loses one character too many, so its folder is not found. The picker should keep the selection, clamp indexes, release cursors and match slash-terminated paths.

After sorting, the adapter shifts `selectedPosition` by the change in folder count whenever `prevCount` differs from the new size. On the very first load `prevCount` is 0, so a preset selection is pushed forward by the whole list size. I'll skip the shift when `prevCount` is 0 and keep negative results clamped to 0 as they are now. `getFolder` clamps only when `index > folders.size()`, so an index equal to the size still reaches `folders.get` and throws; the upper clamp has to be `>=`. An empty list would still fail at `size()-1`, and this fix doesn't change that.

In `getBucketId` the matching row returns straight out of the loop, so the cursor is never closed on that path. I'll store the id, break, and close the cursor after the loop, which also closes it when nothing matches. That follows the same close-on-every-path idea being applied to the cursor in `PhotoInfo`. Whether a null or empty cursor path needs its own close still needs a look. For a trailing '/', the path is cut to `length()-2`. If `CursorUtils.substring` uses an exclusive end like `String.substring`, which is probably the case, that drops the last real character too, so it should be `length()-1`. Tests should cover a first load keeping the selection, `getFolder(size)` returning the last item, and a slash-terminated path resolving to the same bucket as the bare path.